The view holder constructors in our RecyclerView adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand. Those casts are redundant now and trigger lint warnings. They add noise to otherwise simple binding code. We want them gone without changing any behaviour.

Today `MyViewHolder` in `RecommendationsAdapter` looks up seven views: host, date, division, guest, time, and the guest and host images. Each result is explicitly cast to the field's type. `findViewById` is generic in its return type, so the compiler infers the target from the assigned field's declared type and the cast adds nothing. The same pattern appears in `SearchAdapter` and `RecommendationReasonAdapter`, and probably in other view holders, so I'll clean them all in one pass rather than leaving some files inconsistent.

The runtime behaviour stays the same. A layout id that points at the wrong widget type still fails with a `ClassCastException` at assignment, just through the inferred generic rather than the written cast. I'm not switching to view binding here because that is a much larger change across layouts and build config. No new test is needed. Existing screens rendering their rows correctly, plus a clean compile and lint run, is what confirms it.